The non-cancelable loading dialog, shown while the next screen or an ad opens, is supposed to be closed by the caller's onResume. But the bottom sheets that show it close themselves at once, so that onResume never runs. The dialog then stays stuck over the screen when the user returns. It needs to close reliably once its screen is back in front.

Today LoadingDialog relies on every caller to dismiss it in that caller's own onResume. A sheet such as AudioCutFragment shows the dialog and then dismisses itself right away. When the user comes back from the ad or the next activity, no code of the caller runs, and the non-cancelable dialog blocks the screen. I could chase each caller and move the dismissal into the hosting activity. That spreads the fix thin, though, and it can be missed again. The dialog follows its host's lifecycle anyway, so it can dismiss itself.

I track a paused flag that is set in onPause. In onResume, if the flag is set, the dialog calls dismissAllowingStateLoss. The state-loss variant is there because the resume can come close to a state save. The first onResume, right after show, must not close the dialog, so the flag has to gate the dismissal. I also update the caller comment in AudioCutFragment. A test should check that the dialog survives its first resume, is gone after a pause and resume, and stays non-cancelable.